AddPromoCodeBuilder, like the other RIB builders, refers to the RIBs framework through opaque names such as r7.c_2, q7.g_2, q7.f_2 and r7.b_2. That makes the builder hard to read and maintain. It should name the real framework types for Builder, Rib, Node and BuildParams directly, and it must keep behaving the same way.

Right now AddPromoCodeBuilder extends r7.c_2 and passes an anonymous q7.g_2 to super. Its build method `a` takes an r7.b_2 and returns a q7.f_2. Going by the sibling builders that use the same shapes, these are the Badoo RIBs types Builder, Rib, BuildParams and Node. So I can import com.badoo.ribs.core.Node, com.badoo.ribs.core.Rib, com.badoo.ribs.core.builder.BuildParams and com.badoo.ribs.core.builder.Builder and swap the references. Only the types change. The scope handling, the router dependencies and the rest of the body stay as they are.

The method keeps the name `a`. Its parameter, return type and the base class have to line up with whatever the framework's Builder declares, so it still overrides correctly. I still need to confirm that the override resolves against the real Builder signature and compiles. Other builders such as BookingCodeBuilder, ChooseTimeBuilder, AddNewCardBuilder and DorteRaBuilder get the same treatment so that they all stay consistent. A build of the module is the main check, plus perhaps a smoke test that building the promo code node still opens and closes its child scope.